Updating the list of conventions marks stored conventions as deleted even when they are still in the downloaded list. Only conventions that are really gone should be flagged. Otherwise the app treats current events as removed and can hide them or fail to load their timetable.

In `UpdateConventsTask`, the loop over `existing` flags a row as deleted when its `isDevServer()` matches and `Item.findByIdInList(konvents, k.getId())` returns null. `k.getId()` is the stored row id. The entries in `konvents` come straight from the download, so they probably carry server ids or no stored id at all. The lookup then misses and live rows get deleted. Matching by external id is one option, since the DAO has `byExternalId`. But `importedKonvents` already holds the saved entries with their stored ids, so matching against that list is simpler and compares like with like.

I keep the `isDevServer` check as it is. Before relying on this, I still need to confirm that `importedKonvents` is filled before this loop and holds every incoming convention, including new ones. I'll update the comment to match. A test should import the same data twice and check that the stored konvent is not deleted. It should then drop one convention from the download and check that only that one is flagged.